When a player whom SDLink already hides (hidden by staff or another mod) enters and leaves private chat, or logs out, our Discord compat unhides them. That undoes someone else's hide. We should only ever lift hides that we set ourselves.

Right now the hide path in SDLinkCompat only skips players already in playersWeHidden. If SDLink already hides a player for another reason, we call hidePlayer anyway, which probably takes over or overwrites that entry. Later, unhide or forceUnhidePlayer clears it. forceUnhidePlayer, called from MsgCommands on logout when the player was in private chat, goes further. It skips any ownership check and calls SDLink's unhidePlayer for any UUID. So a staff-set hide is lost as soon as that player uses /msg and leaves.

My fix has two guards. Before hiding, if isPlayerHidden already reports the player hidden, I return without recording them, so the hide stays with its real owner. In forceUnhidePlayer I return early unless playersWeHidden contains the UUID. Error swallowing stays as it is. I could drop forceUnhidePlayer and use unhidePlayer instead, but I want logout to stay tolerant of reflection failures. The MsgCommands comment needs to be updated to match. The test should hide Quinn through HiddenPlayersManager with another hiddenBy, then have Quinn enter private chat, leave it, re-enter, and log out. It should assert that Quinn is still hidden.